Every keyframe animation subclass (float, integer, color, Vector2) repeats the same block that asks the value callback for an override, including the null-end-frame fallback. The duplicated copies can drift apart. The override lookup should behave identically everywhere and be defined once, so future changes stay consistent.

Right now FloatKeyframeAnimation.getValue, and its integer, color and Vector2 siblings, each check whether valueCallback is non-null. If it is, they call resolveValue with the keyframe's startFrame, the endFrame (falling back to startFrame when endFrame is null), start, end, getLinearProgress(), keyframeProgress and getProgress(). A non-null result short-circuits interpolation. The four copies are identical apart from the type, and that is why I want one protected helper on FrameAnimation<T>. It returns null both when no callback is set and when the callback declines. Each subclass then keeps only its own interpolation.

Behaviour must not change. Start and end are still computed in the subclass, with end defaulting to start. The endFrame fallback moves into the helper as-is. In the float case, start and end get boxed when passed as T, which is fine. Tests should pin down that a set callback's non-null value wins, that a null return or no callback falls through to interpolation, and that a null endFrame passes startFrame to the callback.